The request bean classes check nulls and mark default-argument constructors through two different helper sets: some use `intrinsics.ParamChecks` and `DefaultArgsMarker`, others use `ab.Checks` and `ab.DefaultConstructorMarker`. That is inconsistent and depends on odd, unclear helper packages. All beans, including the login request, should use the standard Kotlin runtime helpers instead. Null rejection and the "app_user" default for the user type must behave as they do today.

`UserLoginRequest` currently null-checks `username`, `password` and `userType` in its main constructor through `ParamChecks.checkNotNull`. `setUserType` goes through the same check with the "<set-?>" label. A second constructor takes an int mask plus a `DefaultArgsMarker`; when bit 4 is set it substitutes "app_user" for `userType`, so a null argument is allowed there. Sibling beans such as `RegisterRequest`, `VipServiceInfo`, `LocationRequest` and `PayMethodBean` use either this helper set or a separate `ab.Checks` family. I want every bean on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Writing one more local helper would only add a third variant, and the Kotlin runtime types are what Kotlin callers already expect.

The parameter names and the "<set-?>" labels stay the same, and so does the mask logic. The constructor signature does change, though. Anything calling the mask constructor now has to pass a `DefaultConstructorMarker`, so those call sites still need a look, as do the remaining beans. Tests should pin down three things:
- A null `username`, `password` or `userType` in the main constructor is rejected, and so is a null passed to `setUserType`.
- Masks 4 and 6 yield "app_user", even with a null `userType`.
- Masks 0 and 3 keep the given `userType`.